The reading multiple-choice exam screen no longer fits the rest of the certificate exam code. It uses a view binding and sub-section state type that the reading conversation, grammar and listening screens have stopped using. It overrides a loading hook under an old name, calls the answer helpers as plain functions, and refers to view ids that do not match its layout. The screen should build against the current layout, base fragment and helpers, just as its siblings do. It should behave the same as before: shuffled answers, the previous choice restored, and the context block shown only when there is context.

Right now `ReadingMultiChoiceFragment` binds through `unnamed.ReadingMultiChoiceBinding` and reads `instructions`, `contextLayout` and `contextText` from it. It imports `ExamQuestionInfo` from a `models` sub-package. It overrides `onDataLoaded`, returns a nullable `SubSectionState` from `createSubSections`, and calls `shuffledAnswers(question)` and `matchesAnswer(question, answer)` as free functions. The sibling fragments are being moved off these pieces. `ReadingConversationFragment` now uses a generated `net.calralix.databinding` binding, returns `ExamQuestionSet`, and overrides `onExamContentUpdated`. `GrammarFragment` uses a databinding class as well. `ListeningFillinFragment` lives in `net.calralix.ui.cert.exam` and uses `ExamQuestionInfo` with no import and `question.matchesAudioAnswer(...)` as an extension. So this fragment is the one left behind, and it probably won't compile against the shared base class.

The fix is to line it up with its siblings. I'll switch the binder to `CertExamReadingMultichoiceFragmentBinding`, both the field type and the `inflate` call in `onCreateView`. I'll rename the view references to that layout's ids: `instruction`, `contextHolder`, `context`. The `avatar` and `answers` references stay as they are. I'll drop the `models` import so `ExamQuestionInfo` resolves from the package. I'll rename the hook to `onExamContentUpdated`, as `ReadingConversationFragment` does. I'll return a non-null `ExamQuestionSet(data, null, questionInfo)`, with the same arguments as the old `SubSectionState`. The answer helpers become `question.shuffledAnswers()` and `question.matchesAnswer(answer)`, matching how the listening fragment calls its matcher.

I don't want to keep the old binding or state type alive beside the new ones just to spare this file. Two parallel types for the same sub-section state would drift apart. The base class contract should be the single one the siblings already follow. The `matchesAnswer` and `shuffledAnswers` imports stay, because extension functions still need importing.

The logic itself must not move. The position is still `currentSubSection` minus the number of reading conversations. `isLastQuestion` is still true only when that position equals `questionCards.size - 1`. An empty `question.context` still hides the context block, and a non-empty one shows it, fills the text and loads the speaker avatar. The answer selection still stores the chosen answer with whether it matches, then calls `refreshViewModel`. The `next` handling and `onSubSectionDone` are untouched. I still need to check that the layout really has `instruction`, `contextHolder`, `context`, `avatar` and `answers` ids. Any other code that inflates or subclasses this fragment by the old names needs a look too.

A test should pin down a few things. The fragment inflates and resolves all those views. Empty context hides `contextHolder`. A question card after the conversations maps to the right `questionCards` entry. Only the final card is treated as last. Picking an answer records the result of `matchesAnswer` in `questionInfo`. `createSubSections` returns a set built with the current `questionInfo` and no conversation.